The chat red packet view model and its helper extensions no longer agree with the red packet UI model or with the repositories. The helpers in other files call a UI-state update that they cannot reach. The event types the view model posts do not match the fields of the UI model. Error messages are read from a field the result type no longer has. Repository members are accessed under old names. Every red packet flow needs to report progress, success and failure to the UI again: Alipay, VIP and gift packets. Until then this part of chat does not build.

Right now `ChatRedPacketViewModel` has a private `update` that builds a fresh `RedPacketUiModel` and posts it to `uiState`. Its parameters are typed in an older style. Most failures are `OneShotEvent<Pair<Int?, String?>>`, and successes carry types like `AlipayRedPacketInitParamData` and `RedPacketInfoData`. The UI model now declares other types: for example, `getAlipayRedPacketInitParamSuccess` carries `AlipayRedPacketInitParamResponse` and the Alipay failures carry plain `String`. So the constructor call inside `update` cannot type-check. The gift packet events also use older names (`sendGiftRedPacketFail`, `checkGiftRedPacketStatusFail`, `openGiftRedPacket*`). The model probably names them `*Error` and `receiveGiftRedPacket*`, so those arguments must follow.

The runner extensions in separate files are the other half. The Alipay auth, order creation and VIP receiver list helpers call `updateUiState`, which the view model does not offer. They reach into `messageRepository.messageApi` or `.api` instead of `messageRepository.remote`. I could add an `updateUiState` wrapper. That would leave two ways to post state and still not fix the type mismatch. I'd rather make the existing `update` callable from those extensions by dropping `private`, and have every helper call it with names that line up one-to-one with the model fields. One entry point with one set of names is easier to keep in sync the next time the model changes.

For the parameter types I'll copy what the model holds. Alipay init uses `AlipayRedPacketInitParamResponse`. Auth and the other plain failures use `String`. Binding and the open-success events become `Unit`. Order creation uses `CreateAlipayRedPacketOrderResponse`. The VIP receiver list uses `VipRedPacketReceiverListResponse`. The Alipay and VIP open failures carry the whole `Result.Error` of their response type, so the screen can inspect more than the message. To write `Result.Error<...>` I'll import `Result2` under the alias `Result`, as the helper files already do. The gift packet error events become `Pair<Int, String>`. That only compiles if `Result2.Error.code` and `errorMessage` are non-null, which I should confirm in the result type.

Inside the view model, the gift status check goes through `qianyanRepository.store` instead of `dataSource`. It probably relies on a `checkGiftRedPacketStatus` extension from the continuation package, which needs importing. Both error branches read `errorMessage` instead of `message`. Each null-data branch keeps posting `-1` with "似乎网络开小差了哦~" under the renamed event. Every `update` still posts a whole new model, so any event not passed is null in that emission. The comment saying so can go, since the signature no longer hints at anything else.

Elsewhere, the UI model import switches to `AlipayRedPacketInitParamResponse`. The helpers switch to `update` and to `messageRepository.remote`. Order creation imports its continuation from `app.data.continuation`. The VIP receiver list takes a red packet id and goes through `VipRedPacketReceiverListContinuation`, though its KDoc still talks about a page index and needs correcting. Any fragment observing `uiState` probably reads the old gift field names and old payload types, so those observers need checking too.

A test should pin a few things for both the gift status check and gift send. A `Result2.Error` must post the renamed error event carrying `code` and `errorMessage`, with `showProgress` false. A success with null data must post `-1` and the fixed message. For the VIP list, a non-null `result` must arrive as `getVipRedPacketReceiverListSuccess`, and a null one as the fixed failure string. For the Alipay auth helper, success must forward only `infoStr`, and both outcomes must clear progress.